The network-status check in NewChat names its Snackbar local `sc` in both branches, which tells a reader nothing. The variable should get a descriptive name. The connected and no-network bars must keep behaving exactly as they do now, with no change in behaviour.

The periodic network check builds a Snackbar in each branch and calls it `sc`. When `isConnected` is true, it builds the green "connected" bar and shows it only if `networkConnected` was false. Then it sets the flag to true. When offline, it clears the flag and shows the no-network bar with a 5000 duration. Either way it reposts `networkCheckTask` after 5000. The logic is fine. Only the short name `sc` is a problem, and a neighbouring loop in another class is getting the same tidy-up from `snapshot1` to `snapshot`.

I'll rename both locals to `snackbar`. Each sits in its own branch scope, so reusing the name can't clash, and nothing outside those blocks refers to them. I'm deliberately not refactoring the duplicated construction or the deprecated `getColor` call, to keep this purely cosmetic. A test doesn't really apply. At most I'd check that the bar still appears only on an offline-to-online transition and repeats while offline.